The SingPMPw popup constructor names its two text parameters str1 and str2, so callers cannot tell which string is the title and which is the tappable text without reading the Javadoc. Give them descriptive names so the signature explains itself and the doc comment can be shorter.

Today the SingPMPw constructor takes an Activity, two strings called str1 and str2, and an ObjectBackListener. It inflates layout_singpmpw, sets str1 on the titilte TextView and str2 on del_icon, the view with id singtent_cebtbet. The Javadoc has to spell out that str1 is the title and str2 the clickable text, which shows the names are not doing their job. I'm renaming the parameters to title and linkText and cutting the comment down to what the names cannot say: tapping linkText dismisses the window and then calls mListener.

I'm leaving the field names titilte and del_icon alone, even though they read oddly. Renaming them would widen the change beyond the signature, and they are private. Parameter names do not affect Java call sites, so callers need no edits. Behaviour is unchanged, so no new test is needed. At most, a check should confirm the title and link text still land in the right views.